Several private click handlers in the home news adapter take parameters with unclear names, baseQuickAdapter and i. These handlers are openReporterHome, onThemeNewsItemClick and openVerticalVideoSpecial. A reader has to work out that i means the clicked item's position. The same problem shows up elsewhere, for example an Integer named integer in the column manager adapter. The parameters should say what they hold, adapter and position, so the handlers read clearly and match the rest of the code. Behaviour must not change in any way.

Right now openReporterHome pulls a ReporterInfo from baseQuickAdapter.getItem(i) and opens ReporterHomeActivity with its Gson JSON and id. onThemeNewsItemClick builds a NewsSkipParam with the specialId and opens themeNewsList.get(i). openVerticalVideoSpecial casts themeNewsList to ArrayList and passes i as the starting index. In each case i is the clicked item's position and baseQuickAdapter is the adapter that fired the click. Nothing is broken. The names just hide what the values mean, which matters when these methods sit next to each other in a very large adapter.

I'm renaming to adapter and position inside the method signatures and bodies only. Parameter names in Java are local, so callers don't change. These methods are probably passed as method references or lambdas to item click listeners, and those keep working because only the names move, not the types or order. I'll check that no lambda in those bodies shadows a field or outer variable named adapter or position, since that would fail to compile or quietly change meaning. I'm leaving the logic alone, including the unchecked ArrayList cast and the null check on reporterInfo, because this is purely a naming pass. The same reasoning applies to removeOpenPosition in ColumnManagerAdapter. Renaming integer to position keeps the Integer type, so openPositions.remove still resolves to remove(Object) rather than remove(int). That distinction has to hold.

No new tests are needed. A successful build plus the existing click behaviour is the check. Tapping a reporter, a theme news item or a vertical video special should still open the same screen at the same index.